When a shared picture is saved from the share-picture screen, it shows up twice in the phone's gallery. The picture should appear there only once for each save, so users are not left with duplicate entries that they have to delete by hand.

The save routine writes a PNG named after the current time in milliseconds into appDir. It then calls MediaStore.Images.Media.insertImage with that file, which creates its own separate gallery entry in addition to the file on disk. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a path built from Environment.getExternalStorageDirectory() plus dirName, which asks the media scanner to index the written file as well. The user therefore gets two gallery items per save. The scan path is also assembled separately from appDir, so it is probably only incidentally the same location.

I am keeping insertImage and dropping the scan broadcast. That way the gallery gets exactly one entry, and the now-unused path string and the Uri import go away. The comment next to insertImage needs updating too. The alternative is the reverse: keep the scan and drop insertImage. I would rather not rely on a broadcast path that duplicates the appDir logic. A test should check that one save produces exactly one new MediaStore image and still sets imageSaved.